When the Qibla compass screen cannot inflate its layout (for example, on low memory), it shows the "not enough memory" toast but keeps running and likely crashes afterwards. It should close cleanly instead. Separately, the sensor-availability flags can end up false even when one sensor registered successfully, so the compass wrongly reports missing sensors.

In onCreate, setContentView is wrapped in a try/catch that only shows a toast on failure and then falls through to the rest of the setup. That setup probably looks up views from the layout that never inflated, so the activity will likely crash or end up half-built. The simplest fix is to call finish() and return right after the toast, so nothing else in onCreate runs against a missing layout. I'll still check that onDestroy doesn't assume those views exist, since it still runs after finish() even though onStart, onResume and onPause are skipped.

In the sensor setup, haveSensor and haveSensor2 are assigned straight from registerListener. If this path runs more than once, a later failed registration overwrites an earlier success. OR-assigning keeps a flag true once any registration has succeeded. I still need to check where these flags are reset, probably in a stop or unregister path, so a real absence of sensors is still reported. A test should confirm that a layout failure finishes the activity, and that a successful registration keeps its flag true after a later call fails.